Cancelling the widget's periodic update alarm can also kill the widget's refresh button, because both use the same pending intent identity. After that, tapping refresh does nothing. The scheduled updates and the refresh button need to work independently, so stopping one never disables the other.

Right now setNextAlarm builds mSender with PendingIntent.getBroadcast(context, 0, intent, 0). It reuses the received intent so the alarm re-delivers the same broadcast, widget ids extra included. mSender and mManager are static, so a later receiver instance can cancel the alarm. The refresh button probably also gets its broadcast PendingIntent with request code 0 and a matching intent. If the intents match, the system treats the two as one PendingIntent. Cancelling the alarm's sender then cancels the button's too. That needs a look where the refresh PendingIntent is created.

The fix is to give the alarm its own request code, 1, so the two identities differ. The alarm keeps re-delivering the same action and extras. I prefer this to changing the intent's action or data, because that would change what the receiver sees. It also means the cancel path needs no special handling. A test should schedule the alarm, cancel it, and then check that the refresh button's PendingIntent still exists and still fires.